Keyword scrapers such as GetRussiaTag write a blank line to the output file for every seed whose autocomplete reply has no suggestions. This leaves thousands of empty lines in the results. A seed that yields nothing should write nothing, so the output holds only real suggestions.

Today a seed whose reply is empty leaves an empty string in the output. In GetRussiaTag that means one empty line for each of the other 3781 seeds. The empty string has no Cyrillic, so it is not queued again. GetHindiKeyword has no script filter, so it carries the empty string through all three levels and ends with 21954 blank lines. The Thai and Latin tools leave one empty line each for 5617 and 2660 seeds. Filtering the script check alone would not fix the writes. The fix is to skip an empty reply where suggestions are parsed, so nothing is written and nothing is queued for the next level. That spot is probably shared, and I still need to check it.

The tests should pin each output file to exactly the real suggestions and their counts, with no "" key. For Russian that is "погода в москве" three times and "погода завтра" six times. The language detection path also needs a look, because empty text gives no features. A test should fix the printed reason as "com.cybozu.labs.langdetect.LangDetectException: no features in text".